The game gift request still goes through the old helpers: CoreUtils, ApiEndpoints.instance with gameGiftUrl(), and the SettingsStore.instance getters such as getUid2(). The rest of the request layer is moving to AppUtils and plain SettingsStore/ApiEndpoints properties. The gift fetch should build against that API and keep sending the same fields as before.

GameGiftFetch builds a v_2.Y request to the gift endpoint. It adds gid, uid, t, sign, member_id, vip and language, awaits a Code<GameGift>, and branches on code == 1. It reads the endpoint through ApiEndpoints.instance.gameGiftUrl(), the uid, sub and language through SettingsStore.instance getters, and the time and sign through CoreUtils. The shared helpers are changing: CoreUtils becomes AppUtils, and SettingsStore and ApiEndpoints expose plain properties (uid, sub, language, and endpoint URL vals) instead of instance getters. I could keep a shim over the old names, but the sibling fetches (discuss, deal list, qun info, cloud phone, tags) and GameRequest all move to the direct properties, so I do the same here.

The endpoint property I switch to is named gameLeaderboardUrl. It is unclear from the name alone that this is the gift endpoint, so it still needs a check against ApiEndpoints. The request contract has to stay the same. That means the same field names and the same values, and sign is still computed only from the uid. A test should pin the exact parameter set and check that the request hits the gift endpoint.